In the circle topic list screen, along with the other screens built on the shared circle content fragment, liking or deleting a post elsewhere does not update the list that is already open. The deleted post stays visible and the like state stays stale. These screens need to react to those events just as the base screen does.

The base CircleContentFragment marks refreshLikeStatus and removeItemData with RxBus @Subscribe on the "refresh_circle_page_list_status" and "delete_circle_page_list" tags. refreshLikeStatus updates every item with a matching id and redraws the list. removeItemData removes only the first item with that id. RxBus only looks for subscriber methods that the listener's own class declares. So when CircleTopicListFragment registers itself, the inherited handlers are never found and the events don't reach it. The same holds for CircleTopicFragment and MineTabFragment.

I plan to make both base methods open. Each subclass then overrides them with the same tags and simply calls super. That keeps the update logic in one place. Two alternatives I'm not taking: registering the subscriptions by hand would fight how the bus is used everywhere else, and changing how the bus scans classes is out of scope. Each override should carry a short comment explaining why it exists, because otherwise it looks redundant.

A test should show a user's own post in MineTabFragment and delete it there. It should then confirm that the post leaves the list through the bus while the other post remains.